The room tasks each name their hooks differently (shouldInteractNpc, tryInteractItem, hasNearbyObject, interactNearest, getSetupStorage here; other names in the Kephri and combat tasks). Because of this, no shared room loop can drive them in the same way. This task's hooks should match the common room-task contract. Then the shared flow would gate it by region, decide when to move the room on, and put on its gear the same way as for every other room.

Today this task overrides hooks under names that belong to it alone. shouldInteractNpc checks for a living, reachable NPC from npcIds or a reachable object of secondaryObjectId. tryInteractItem looks for a reachable object with objectId. hasNearbyObject checks for any object with altObjectId. interactNearest acts when the varbit is set and the inventory is not full. getSetupStorage returns null. The common base's run() asks isNpcPresent and isAtPhase after its region, shouldWait and isComplete checks. If the room is not on, it tries handleDialogOrNpc, then uses isNpcInteractable to pick interactNearestObject or interactWithObject. Its equipGear pulls gear through getGearConfig. So I rename each override onto the matching base hook and keep every body as it is. I do this instead of adding adapter methods that forward to the old names, because Kephri and the combat automation are being renamed onto the same names.

I am keeping the @Override annotations. The compiler then confirms that each renamed method really overrides a base hook. getGearConfig still returns null, and I need to check that equipGear skips a null gear config and does not pass it to getSelectedIds. Any caller of the old names outside this file still needs a look. A test should pin the branch choice. In the matching region, when isNpcPresent is false, run should reach interactNearestObject if isNpcInteractable is true, and interactWithObject if it is false.